The use cases return their outcome as `Result2`. That name says nothing about what the type is for, and the "2" hints at a second, competing result type. Several doc comments also call it `Result.Error`. Callers should see one clearly named success-or-error type returned by every use case, so call sites read consistently.

`getCamera` wraps a repository lookup in `withContext(dispatcher)`. It lists cameras with a single-id filter and page size 1, and takes `results[0]`. Any `Exception`, including the index failure when nothing matches, comes back as `Result2.Error` instead of being thrown. Its siblings (`GetIOPortsUseCase`, `GetAllRolesUseCase`, `GetFeedsUseCase`, `GetCameraSettingsUseCase`, `GetAccountCapabilitiesUseCase`, `GetUserRoleSettingsUseCase`) follow the same pattern. The behaviour is fine. The problem is only the vague type name, so I'm renaming it to `UseCaseResult`. I'm not adding a type alias for `Result2`, because keeping both names would continue the ambiguity.

This is a rename only. `Success` and `Error` keep their shapes, and no try/catch scope or dispatcher changes. Comments that say `Result.Error` get updated to the new name. The declaration under `com.lornelix.core.util` has to be renamed too, and every caller that pattern-matches on `Result2` (view models, tests) needs to move over, which the compiler will flag. Existing tests should still cover a missing id producing `Error` and a matching id producing `Success`.